The cancellation policy text in the "not attending" dialog shows in the default text color, not the intended grey (#696d6e). The HTML built for the WebView places the color outside the body's style attribute. The policy text and the "No Cancellation Policy" fallback should both appear in that grey on the white background.

Both branches in TodayProcessNotAttendingDialog build the body tag the same way. The style attribute closes its quote right after the background color. The " color: #696d6e;" part then sits loose inside the tag. The browser probably treats it as a stray attribute named "color:" plus an unrelated token, so the text never gets the grey color. The white background works only because it is inside the quoted style. The fix is to move the color declaration inside the style value and close the quote after it, keeping the string concatenation as it is.

I could use a legacy color attribute on the body instead, but one style attribute carrying both properties is cleaner and matches what the code was clearly trying to do. Both the non-empty policy branch and the empty fallback need the same correction so they look alike. A test should check that the generated html has a single well-formed style attribute containing both background-color:#ffffff and color: #696d6e. It should check this for a real policy string and for the empty-string case.